The Java suspend lambdas, such as the positive-number check, run on a home-grown coroutine layer that has its own resume type, base class, unit value and suspend marker. kotlinx.coroutines cannot start them, and Kotlin code cannot pass them to withContext or launch. They should run on Kotlin's real coroutine machinery, so that Java lambdas and Kotlin code share one runtime. The check must still return value > 0 and still rethrow a failed resume value.

PositiveCheckLambda extends SuspendBody and is typed against Resumable. It calls invokeSuspend with UnitValue.instance, reads SuspendState.COROUTINE_SUSPENDED, and rethrows failures through ResultChecks.throwOnFailure. None of these are Kotlin's types, so kotlinx.coroutines cannot start it. I want it to extend a SuspendLambda in this package that subclasses kotlin.coroutines.jvm.internal.SuspendLambda. The Java lambdas here declare create(completion, value), but kotlinx starts a lambda through create(value, completion). A shim that forwards between the two orders lets every lambda keep its own signature. I prefer that to rewriting each lambda's create to Kotlin's argument order, because the shim touches one file and not all of them.

In this class the rest is mostly substitution: Continuation replaces Resumable in the constructor, invoke and create, and Unit.INSTANCE replaces UnitValue.instance. CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure replace their counterparts. The logic does not change: value is copied in create, a failure is rethrown, and otherwise the result is i > 0. A test should pin down that 0 and -1 give false and 3 gives true. It should also check that a failure result passed as the resume value throws. Other classes probably need the same move, for example FrameDispatcher to CancellableContinuation and launch and withContext to kotlinx, and I still need to check each remaining user of the old types.